Our data binding classes set TextView text through a call into `androidx.work.impl.w_2.N`. That class sits in the WorkManager package, has an unclear name, and has nothing to do with views. It affects the ticket options binding, the zone rows, trip details, notes, profile headers, traffic messages, stop items, the check-in/check-out requirements screen and others. It makes these bindings hard to read and ties UI code to an unrelated internal. We want every one of these text assignments to use the standard data binding text setter, with the same values shown under the same dirty-flag conditions as today.

Right now each binding's executeBindings checks a dirty-flag mask and then passes a view and a CharSequence to `androidx.work.impl.w_2.N`. In TicketOptionsBinding2 that covers the continue button text under mask 0x1C00 and the traveller type, count and discount labels under 0x1840, 0x1802 and 0x1820. It also covers the trip origin time and trip description under 0x1800. From the call sites, that helper only sets text on a TextView, but its name and its package say nothing about that. The dependency is the whole problem: binding code reaches into a WorkManager internal to do a view job.

The plain fix is `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. This is the adapter data binding already offers for `android:text`. It probably also skips redundant updates when the text has not changed, which matters for bindings that rebind often. I could call `TextView.setText` directly, as the neighbouring code does for `setTextColor` and `setEnabled`. But that would drop the adapter's equality check and spans handling, and it would differ from what generated bindings normally do. So I use the adapter everywhere and keep the call shape the same.

The swap is mechanical, so the dirty-flag masks, the SDK_INT check before `setContentDescription`, and the surrounding tint and color logic stay as they are. Null text, for example a null `lokalnetz` in MultiCardItemBinding, has to go through as before. The adapter takes a nullable CharSequence, so that should hold. The same replacement has to happen in every binding that uses the old helper, in Java and Kotlin alike. I should search the whole project for `w_2.N` so no call site is left behind. After that I'll check whether anything else still needs that class or its module.

For tests, a binding test for TicketOptionsBinding2 should set each observable and check the label text after pending bindings run. That covers the continue button, the traveller labels, the origin time and the trip description. It should also check that null values clear the text. The zone labels should still format R.string.zone with "1-2", "3" and so on, giving "Zone 1-2" for a "Zone %s" format.